When a place search on the map window finds several matches, only the last match gets a pin; the earlier ones vanish. Every match should be pinned on the map, with the view still centred on the last one. A search that finds nothing should not add anything to the map.

Right now GeocodeTask builds a brand-new MarkerOverlay with one marker on every pass of the results loop and assigns it to mapPopup.pinOverlay. Only the overlay from the final pass is handed to the overlay manager after the loop, so each earlier match is pinned on an overlay that never reaches the map. The add after the loop also runs with no check. When the result is null or empty, pinOverlay is probably null (first search) or a stale overlay from an earlier search, and it still gets added.

I'll create the overlay only on the first pass (index == 0) and let each later pass add its marker to it. MarkerOverlay.addMarker already appends and repopulates, so one overlay can hold them all. The add after the loop will only run when result is non-null and non-empty. Centring still follows each point, so the last match ends up centred. The test should search "Springfield" and expect one overlay that holds both matches, with the map centred on the second. A search with no matches should add no overlay.